The super-safe checkbox screen, like several other usage and payment screens, tests strings for emptiness through a helper whose cryptic name hides its intent. Callers should use a clearly named emptiness check with identical behaviour, so the checkbox logic can be read without guessing.

In ProductReqSafeActivity the checkbox is restored from usageDetail. When getBound_gubun() is "00005" it stays unchecked. Otherwise `j.a(getSuper_safe_yn())` is the guard before the equals("Y") check. The comment says a null or empty super_safe_yn leaves the box unchecked, so `j.a` is probably a null-or-empty test. Its name is unclear, though, so each reader has to infer that. The same helper appears in CenterRequestActivity, the price-quantity screens, ServiceDetailProdActivity, UsageDetailProdActivity and UsageDetailActivity. Swapping every call to `StringUtil.isEmpty` and switching the import names the intent in all of them. I prefer this over inlining null and length checks at each site, because the call shape stays the same and the risk stays low.

I still need to confirm that `StringUtil.isEmpty` treats null and "" exactly as `j.a` does. Whitespace is the open question: if the two differ on whitespace-only values, the checkbox or the maxProdCnt parsing could change behaviour. A test should pin down null, "", "Y" and "N" with a non-"00005" bound code, plus "Y" with "00005", which must stay unchecked.